The use cases, UserResetUC among them, declare their schedulers and observable return types with the unclear short names `t` and `l_2` imported from `f.e`. These should be the standard RxJava 2 `Observable` and `Scheduler` types, so the code is readable and uses the library directly. Behaviour must stay the same.

UserResetUC extends BaseUseCase and passes two schedulers typed as `f.e.t` to the super constructor. It overrides buildObservable to return an `f.e.l_2` of Resource<UserResetted>. From how these are used elsewhere, with `l_2.just(...)`, `.map`, and a cast to `f.e.a0.n<Resource, Resource>` for a mapping lambda, `l_2` is probably RxJava's Observable and `t` its Scheduler. The names hide that. I'm switching the imports to io.reactivex.Observable and io.reactivex.Scheduler and changing the constructor parameters and the override's return type to match.

The change only works if BaseUseCase itself declares buildObservable and its constructor with the io.reactivex types. Otherwise the override no longer matches, so that class still needs a look. The other use cases need the same change, including the functional-interface cast in RetrieveSensorUC. The body that reads the username from the bundle stays as it is. Compiling is the main check, plus an existing test, if there is one, that subscribes to each use case and checks it emits the same result.